The charge-switch code in the battery status screen calls a view method named `showParkingDetails`, but all that method does is turn the charge switch off. The same misleading name also covers unrelated jobs on other screens. Rename these methods to say what they do, so readers stop misreading the charge logic.

In `BatteryStatusPresenterImpl`, the no-data path and `syncChargeSwitch` call `getView().showParkingDetails()` in three places: when there is no vehicle status, when the battery status is null, and in the path that also calls `setChargeControlEnabled(false)`. The fragment's implementation only calls `chargeSwitch.setChecked(false)`, and the interface Javadoc already says "Turn the charge switch off". So the behaviour is right and the name is wrong. I'll rename it to `setChargeUnchecked` on `BatteryStatusView`, in the fragment and at each presenter call site. Behaviour stays exactly the same, and disabling the switch stays a separate call.

The same name is reused elsewhere for unrelated things. The navigation view uses it to stop location updates, so it becomes `stopLocationUpdates`, and `hideParkingDetails` keeps its name. The alert options fragments use it as the abstract title-resource getter, so it becomes `getTitleRes`. Each rename has to cover the interface or abstract declaration, every override and every caller, or the build breaks. Tests only need to confirm that the null battery and null status paths still uncheck the switch.